Sheets shown by the event-driven bottom sheet host do not reliably honour the host's isDismissible setting when the user presses system back. A non-dismissible sheet should stay open on back press, and a dismissible one should close. Otherwise users can skip required sheet flows.

BottomSheetEventHost shows its content through the project's AppBottomSheet wrapper while isVisible is true, forwarding sheetState, isDismissible and hideSheet as onDismissRequest. How that wrapper turns isDismissible into back-press behaviour is not clear from this call, and it probably does not reach the platform back handling the way the host expects. I don't want to change AppBottomSheet itself because other callers may rely on it. Instead, the host will use Material3's ModalBottomSheet directly and pass isDismissible as shouldDismissOnBackPress in ModalBottomSheetProperties. That ties the back-press rule to the framework's own flag. sheetState, onDismissRequest = hideSheet and the content lambda stay as they are, including drawing an empty body for a null result.

There is a caveat. shouldDismissOnBackPress covers only system back. Swipe-down and scrim taps still go through sheetState and onDismissRequest, so whether those respect isDismissible depends on how sheetState is built. I still need to check that. I also need to check that any styling AppBottomSheet applied, such as the shape, drag handle or colours, is either not needed here or gets carried over. A UI test should show the sheet with isDismissible false, press back, and assert the sheet is still visible and hideSheet never ran. With isDismissible true, the same back press should hide the sheet.